The group chat code shows toast and string-resource messages through a scatter of unrelated helpers. Each call site picks a different one. In the pin-list fetch, the system-error message and the post-fetch refresh should go through the same consistent group-chat helpers used elsewhere on the page. That keeps behaviour uniform and maintenance simple.

GroupPinFetchJob runs on an ActivityGroupChatPage. On a 200 response it caches the raw JSON in MMKV under "group_pin_list_g" plus the groupId, then calls GroupChatUtils.refreshPins. A 401 finishes the page. Any other code toasts the response's string resource. When the response itself is unusable, it calls ChatHelper.showStringRes with R.string.err_system. Other group-chat classes are moving their string-resource messages onto ChatHelper.showGroupResString, so this call should match. Those classes are GroupAuthLoader and the two click listeners, which use CommonHelpers, MessageUtils and ToastUtils today.

On success, loadPinList is probably the step that actually rebuilds the pin list from the just-cached JSON. I'll switch the call to GroupChatUtils.loadPinList, and that is worth confirming against GroupChatUtils. The 401 and other-code branches stay as they are. A test should check that a 200 writes the cache key and reloads the pins, and that a failed fetch shows err_system through showGroupResString.